In the game's Main class, two fields that hold which level background to draw on the end screens have meaningless names: `aada` for the lost screen and `tempxx` for the won screen. Anyone reading `showRusLost` or the win-screen code has to trace assignments to learn what they mean. Rename them so the code says what they hold. Game behaviour must not change.

`aada` is set to `bgshift` at the moment `Pao_GameState` becomes 3. A nearby comment already explains that it remembers the background index so the loss screen draws the level that was lost. `showRusLost` then switches on it to pick `img_bg` or the other backgrounds. `tempxx` is filled on the win path: `bgshift - 1` when `bgshift > 0`, otherwise 2, because the cleared level is the previous one and `bgshift` wraps to 0 after the last. The win screen switches on it the same way. Neither name says any of this. I'll rename them `lostBgshift` and `wonBgshift`, which ties each to `bgshift` and to the screen that uses it.

I considered merging the two into a single field, or replacing `tempxx` with a local computed on demand. I'm keeping this to a pure rename so that types, visibility, initial values and every read and write stay as they are. `tempxx` is package-private, not private, so some other class in the package could reference it. I need to search the project for `tempxx` before renaming. `aada` is private, so only this class uses it. A quick check is enough: lose on each level and confirm the lost background matches, and win on the last level and confirm the wrap back to index 2.